HttpRequester no longer lines up with the code around it. FlowStats has moved out of the settings package, the listener's result method has been renamed, and the entry point still has the stray name execute2. The class should compile again and expose a clear execute() that callers can rely on.

Right now HttpRequester imports FlowStats from the settings package. It exposes execute2(), and when flow control disables the network it calls listener.onResult(500, null). FlowStats now lives in the store package, and the listener's callback method is now onResponse, so this file no longer compiles. The name execute2 was also never meaningful. I'll point the import at the store package, switch the blocked-path callback to onResponse, and rename execute2 to execute. That matches the existing log text, which already says ".execute().httpNetFlowDisable!", though the doc comment still says execute2.

The behaviour stays the same. When the network is blocked, nothing is sent, the listener gets code 500 with a null body, and a null listener gets nothing. Otherwise request.execute() runs. Every caller of execute2 probably needs updating, so I'll search the project for them. A test should cover the blocked path, checking for a single onResponse(500, null) call, a null listener causing no crash, and the unblocked path delegating to request.execute().